The shared backend service base class is called BackendService2. That name says nothing about its role, and the "2" suggests some version that readers cannot place. Services across the app should extend a base class whose name reflects that it handles JSON backend calls, so the service hierarchy is easier to understand.

ReactivateSecondaryUserService extends BackendService2 and imports it from de.tellero.carnet.app.backend. So do VehicleUserService, FodService, BundledConnectivityService, DocumentConsentService, Mod3VehicleEnrollmentProvider, InvitationService and probably more services. The base class is being renamed to JsonBackendService. The rename only helps if every subclass moves with it. I could leave a deprecated BackendService2 alias behind, but I would rather make a clean rename: all the users are in this codebase, and an alias would keep the confusing name around.

In this file the change is just the import and the extends clause. The constructor, ReactiveSecondaryUserRestApi and the call logic stay as they are. Some comments in other services mention the old name, such as the Javadoc in FodService and BundledConnectivityService, and those need updating too. After the rename I should search the whole project for any remaining BackendService2 references, including tests and DI modules. A clean compile plus the existing service tests is enough to confirm that behavior is unchanged.